Whenever the app sends a user to log in from NavigateImp.toLogInPage, it jumps straight to the phone sign-up screen. The login flow should instead begin at its start screen, the intended entry point, so users get a consistent first step wherever login is triggered.

Right now toLogInPage in NavigateImp builds an Intent for PhoneSignUpActivity and starts it. That skips the login flow's entry screen, StartActivity in the same com.mivero.ui.login package, and lands the user in the middle of the flow. The fix is to point that Intent at StartActivity and swap the import. I keep the plain startActivity call with no extra flags, because nothing here asks for a different back-stack behaviour.

The same hard-coded PhoneSignUpActivity intent exists elsewhere. The snackbar actions in BookmarkedFragment and OwnerBusinessListFragment open it directly, so I retarget those too so that every entry point agrees. Other direct launches of PhoneSignUpActivity probably exist and still need a search. A test should check that toLogInPage starts an Intent whose component is StartActivity.